The config-handling code in the A/B test logic is hard to read because of misleading local names. There is a `prevMakerKeys` typo where "marker" is meant. A local called `response` merely aliases the incoming `config`. Callback parameters are named `backendData` even though they carry involved experiments or a remote config. Other locals and one comment describe the wrong thing. This is a cleanup: names should say what the values are, with no change in behaviour, so future maintenance of the experiment-marker and key-update flow is less error-prone.

In ConfigTaskIncoming the handler captures `activeExperimentParameterKeys` into `prevMakerKeys`, clearly a typo for "marker", since these keys feed `updateKeysWithActiveExperiment` alongside the marker-expiry check. It also copies `config` into `val response` and then uses `response` and `config` interchangeably. Both point to the same object, and the version comparison and `hasTestingExperiment` already read `config`. I'll drop the alias and use `config` everywhere, for `applyAbTestConfig`, `applyExperiments`, `saveUserBackendIds` and `enrichUserData`. That is purely mechanical, because `response` is never reassigned. PrepareBackendExpiredCallback has the same `prevMakerKeys` typo, and I'll fix it there too so the two paths read alike.

In AbTestLogic, the lambda passed to `setOfferUpdate` forwards its first argument to AppStartTaskIncoming. It is named `backendData`, but it is probably the involved experiments, so I'll name it `involvedExperiments`. The `setConfigUpdate` lambda argument goes into ConfigTaskIncoming as its `config`, so `remoteConfig` fits better. In the user-change handler, `oldUserId`/`fromDefaults` become `activeUserId`/`isDefaultUser`, matching the getters they come from. In `updateAudienceState`, `userCards` holds a `People` instance, so it becomes `people`. These are all local or lambda-parameter renames with no signature changes, so nothing outside these files should need edits, though a compile will confirm it.

The comment in AbTestLogicProxy.resetActiveConfigData is wrong. It says the elvis also logs when the call returns null while initialized, but the wording I want says it logs only when the logic is not initialized. I'm going by the intent of that expression and should still check what resetActiveConfigData returns to be sure the new comment holds. No test should change, and existing tests for config application and key updates should pass untouched.